The call-log model class is named CallLogEntry2, an unclear name that says nothing about what distinguishes it. The row model used by the call-log list and its item-click handling should carry a clear, descriptive name. The call-log screen should behave exactly as before.

LogItemClickListener casts the object at the clicked position to CallLogEntry2 and stores it in activity.currentEntry. It returns early when that is null, which covers the footer row holding the Clear button. ListCallLogs declares currentEntry with that type and builds one instance per cursor row, setting contact id, flag, noOfTimes, contact name and a formatted time. The "2" suffix hints at some older or parallel entry type but gives no meaning, so I'm renaming the model to CallLogItem. I'm not adding a type alias or wrapper, which would only leave two names for one thing.

This is a pure rename. The cast, the import and the field types have to move in step. The local variable in ListCallLogs becomes callLogItem. The model class itself and probably CallLogAdapter also need updating, and I still need to check them. Since callLogEntries is a raw ArrayList, the compiler won't catch a stale cast. A test should click a real row and check that currentEntry is a CallLogItem with the expected fields. It should also check that clicking the footer leaves currentEntry null.